The media list adapter stops compiling once the store type takes four type parameters instead of one. `onCreateViewHolder` still declares its store as `StateStore<AppState>`. The adapter needs to follow the new store shape so the project builds again, and list items must keep their colors.

Today `onCreateViewHolder` gets the store from `TicketUtils.getStore(viewGroup, "parent", "parent.context")` into a local typed `StateStore<AppState>`. It then reads `store.state` to get the app state, and through it the colors given to the inflated `ColoredTextBinding2`. The store type across the project is probably becoming generic over more than the state. The Kotlin fragments now call `getStore()` with no type argument, so this single-parameter declaration no longer fits. I would still confirm in `TicketUtils` what `getStore` returns, and that the state sits in the second type position.

The smallest fix is to change the local to `StateStore<?, AppState, ?, ?>`. That keeps `state` typed as `AppState` and leaves the other parameters as wildcards, because this code never dispatches. I'm not using a raw type, since that would lose the typed `state` read. The null handling stays as it is: with no store or no state, the binding still gets null colors. A test should check that an item gets the state's colors when a store exists, and null colors when it does not.